The owner class this task drives is getting clearer names for its timers, its removal-scheduling method, its duration helper and the task that moves to the next slide. This timer task still uses the old names, so it no longer compiles against the renamed owner. It needs to follow the new names while keeping the playback behaviour exactly the same: the same emphasis timing, removal on the final slide, the replay-all icon reset, and the delay before the next slide.

Right now the task creates a Timer, stores it in owner.emphasisTimer and schedules an EmphasisOutTask after emphasisDelay with a 500 period. When loop is false it calls owner.scheduleRemoveAnimation. When playing all and on the last slide, it schedules removal too, sets playingAll to FALSE and posts the replay-all drawable to the UI thread. Otherwise, if incrementing slideIndex still leaves it inside the slide list, it reads owner.getSlideDuration, stores a new Timer in owner.nextSlideTimer and schedules a NextSlideTask at duration plus 2000 with a 50 period. All of those owner members are being renamed across the project, alongside related renames such as the state type and recorder classes used by TextAnimationTask2.

So I repoint each reference: animationTimer for the emphasis timer, scheduleAnimationInRemoval for removal, getDuration for the slide length, delayTimer for the next-slide timer, and AnimationFinishTask as the scheduled task with the same (owner, settings) arguments. I deliberately leave the arithmetic, the periods and the loop and last-slide conditions alone, because this is only a naming pass. Changing timing here would mix a behaviour change into a rename.

One thing to watch is that the two timers stay in two distinct fields. If the emphasis timer and the delay timer ended up sharing a field, one could overwrite the other and leave a timer that is never cancelled. Whatever code cancels these timers probably also needs to use the new field names, and I still need to check that. A test should pin down the scheduling: the emphasis task runs after emphasisDelay, removal is scheduled for single slides and for the last slide of play-all, playingAll is cleared on that last slide, and the next slide starts at getDuration plus 2000.